When the coroutine that calls the interstitial ad loader is cancelled, the loader treats the cancellation as an ordinary load failure. It reports a misleading "timed out" error and returns normally. Cancelling the caller should stop the load cleanly, with no failure report and no silent resume.

In loadInterstitialAd, the wait is wrapped in withTimeout. A TimeoutCancellationException gets its own catch and is reported through reportFailure. After that, a broad catch on Exception reports the same "timed out" message. The catches are meant to report failures instead of rethrowing, so callers always resume normally. The trouble is that CancellationException is also an Exception. When the calling scope is cancelled, for example because the activity goes away, the broad catch swallows the cancellation, logs a false timeout and lets the coroutine keep running as if nothing happened. That breaks structured concurrency.

The fix is a catch for CancellationException that rethrows it. It goes after the TimeoutCancellationException catch, because that type extends CancellationException, and before the generic Exception catch. Order matters here: real timeouts are still reported, and only outside cancellation propagates. The catch-all catch stays as it is. A test should cancel the caller mid-load and check that reportFailure is not called and that the job ends cancelled. A timeout should still report a failure.